The contract-extension page and the margin trade tab have no test coverage for their core interactions. On the extension page, ticking rows, toggling select-all and submitting should send exactly the ticked contracts as one 18404 request once the user confirms, and should send nothing when no row is ticked. On the margin page, tapping a menu entry should first ask for the credit login and, once logged in, open that entry's function screen. This logic is changing and is easy to break without noticing, so both behaviours need tests that fail if either regresses.

Today ContractExtensionFragment wires its select-all image, its submit button and its date image through anonymous listeners inside its setup code. The select-all listener flips allSelected, sets every item's selected flag to match, and also rebuilds selectedCount and selectedIds from the items. The submit listener rebuilds both again, prompts with contract_errortips when nothing is ticked, and otherwise goes through SuitabilityFlow or calls submitExtension(null) directly. MarginFragment only supplies getTradeMode() returning 1 and its two menu sections. It has no item-click handling of its own, so what a tap does is left to AccountFragment.

I am moving the fragment's button logic into named listeners and renaming the send step to sendOrder, which onSuccess now calls. The class comment will say that selectedIds and selectedCount are rebuilt only by the submit button. Since row taps never touched selectedIds anyway, having select-all rebuild them was redundant. MarginFragment gains functionData, filled by lazyLoad() from menuItems, plus a FunctionItemClickListener on listView and an openScreen helper. Once the anonymous code is gone, these paths have to be pinned from the outside, through the real views in the test file.

For the extension page, I start MarginContractExtensionMain and find the fragment in trade_content. I tap submit with no items and check that selectedCount stays 0, which covers the empty case. Then I add two items. Each item's data has the contract id under "1800", because the test expects the sent row to carry it under "1800". I still need to check which data key the new listener reads the id from, since the old code read "1912". Tapping select-all once must tick both items and set allSelected. A second tap clears them. Then I tick only the second item by hand. That tick must count on submit, because submit rebuilds the selection from the items' flags. After FundTrade.confirm, the packet behind submitRequest must have funcId 18404 and exactly one row holding "C2". This also guards the row index, because row i reads selectedIds.get(i).

For the margin page, I attach a MarginFragment to a host activity and perform an item click on the "撤单" entry. Before any login, the next started activity must be TradeLogin. After TradeSessionTest.login sets up a session, the same tap must start TradeCommonStock. This checks both sides of the credit-login gate through Robolectric's started-activity queue rather than through internal flags. The local variable is named buy even though the entry is 撤单. It reads oddly, but it does not affect the check.

Other things still need a look. The path where SuitabilityFlow is on is only reached through onSuccess, and this test does not cover it. The test also depends on FundTrade.confirm matching whatever confirmation the submit path now shows. Finally, lazyLoad's function-id branch is not exercised here and probably deserves its own test.